The notifications data-access class is written against helper types with unclear short names (h_2, b_2, j_2, f_2 and the static helpers in c6 and x1) and a raw, non-generic base class, rather than the standard Room and SQLite support API. That makes it hard to read or maintain, and it no longer lines up with the other series DAOs, which now use Room's own types and the shared entity models. I want this DAO expressed in the same Room API and model package, with its query methods named to match the abstract DAO it implements. Its behaviour must not change.

Right now NotificationDao extends a non-generic data.SeriesDao, holds its database as an h_2, and builds its insert adapter as an anonymous b_2. Its bind hook receives an untyped Object and casts it to Notification. It reaches the real statement through a field named a before every bind. The two queries acquire a j_2, call unclear single-letter methods on the database, open the cursor through x1.b_2.b and look up columns with c6.f_2.n. The logic is ordinary Room-style DAO code, but every call site goes through names that say nothing. The sibling DAOs are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and a generic dao.SeriesDao, so this file is now the odd one out.

I'll map each helper onto the Room call it plainly corresponds to. The database field becomes a RoomDatabase, and the adapter becomes an EntityInsertionAdapter<Notification>. Its query hook becomes createQuery, and the bind hook becomes bind, taking a SupportSQLiteStatement and a typed Notification, which removes the cast and the indirection through a. The query plumbing becomes RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, with insertAndReturnId for the insert. The superclass becomes dao.SeriesDao<Notification>, and the entity comes from com.prilato.vod.system.database.models. I keep super(15) as it is, since its meaning lives in the base class. I could wrap the old helpers rather than replace them, but that would leave this DAO diverging from the siblings for no benefit.

The override names also change. getGlobalNotifications becomes getAllNotifications and getNotificationsBySid becomes getNotifications, because they carry @Override and must match whatever the generic base declares. That base class, and every caller of the old names, still needs a look, along with whatever builds this DAO, which now has to pass a RoomDatabase. Some imports, such as EntityDeletionOrUpdateAdapter and StringUtil, go unused here. They are harmless, but I'd trim them if the build warns.

The behaviour I must keep is subtle in a few places. The insert SQL stays "INSERT OR FAIL" with nullif(?, 0) on id, so an id of 0 still asks SQLite for a fresh row id, while a duplicate nonzero id still throws instead of replacing. id is still bound as a primitive long with no null check. Every nullable string still binds NULL explicitly, so field-by-field null handling must carry over unchanged for all ten string columns. The global query still takes no arguments and filters on sid IS NULL. The per-sid query still binds NULL for a null sid, and since sid = ? never matches NULL, that returns an empty list, not the global rows. Both still order by id descending.

The insert must stay inside a transaction. The assert comes first, then begin. The success mark comes after the adapter returns, and the end call sits in finally, so a throwing bind or a constraint failure commits nothing. The cursor-closing and statement-release code further down is not part of this rework, so I'll check that it still compiles against the new types.

A test should pin these down against an in-memory Room database. Inserting with id 0 should return a new positive id, and inserting again with that same nonzero id should fail. A mix of global and sid-tagged rows should come back correctly split and in descending id order. Querying with a null sid should give an empty list, and every nullable column should round-trip as null.